Opening a protein's info window for the selected sample and replicate attaches peptides directly to the hit the user clicked. That hit may not be that sample's own protein record. The window should show the experiment's protein for that sample/replicate, and should not open when none exists.

Today the action handler takes the selected protein and the experiment tree selection. It fills a new LinkedHashMap through mExperiment.getPeptides and calls setPeptides on that same protein object, then opens a ProteinInfoFrame. The comment above says peptides go onto a copied hit, but no copy is made. So the shared hit is mutated, and it is probably not the record that belongs to sampleReplicate[0] and sampleReplicate[1].

I plan to first resolve the protein through mExperiment.getProtein for that sample and replicate. If it returns null, I do nothing and no frame opens. Otherwise I wrap the result in new MsMsProteinHit(protein, true), which is probably a copy constructor, and attach peptides to that copy. That keeps the experiment's stored hit unchanged. A test should check that no frame opens when the protein is missing, and that the stored hit's peptides stay the same after the window opens.